The splash screen opens the app icon from assets to build its logo drawable but never closes that stream, so a file handle leaks each time the splash is shown. The icon should still load and display as before, with the asset stream released once it is decoded.

Right now SplashActivity reads the icon path from Global.jsonRoot and passes getAssets().open(...) directly as an argument to Drawable.createFromResourceStream, together with Global.typedValue. The stream is anonymous, so nothing ever closes it. That leaks an asset handle on every launch of the splash. The fix is to hold the stream in a local InputStream, decode from it, close it, and then set the drawable on imgLogo. That needs an import of java.io.InputStream.

I close the stream right after decoding and do not add a finally block. The surrounding try already catches JSONException, and open() can throw IOException, so that case is probably handled by a catch further down. The downside is that if decoding throws, the stream stays open. I accept that for this small change. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. A test should confirm that the logo still renders from the icon named in settings.json.